The compression algorithm is written as bare numbers 0 to 3 in three places: the default on the encryption options, the main decrypt path and the second packet-walking path. A reader has to rely on a nearby comment to know that 1 means raw deflate, 2 zlib and 3 BZip2. The encoder and the decoders can drift apart without anyone noticing. I want one named definition for each compression octet, used everywhere in this class. Nothing about the bytes read or written should change.

The options object starts with `compression = 1`. In the decrypt loop, a tag-8 packet reads its algorithm octet and branches on 0, 1, 2 and 3. Those map to the plain body, a raw `Inflater(true)`, a zlib `Inflater()` and a `BZip2CompressorInputStream`, and any other value throws "unknown compression algorithm". A second walker near line 1194 does the same mapping for 1, 2 and 3 and falls back to `p.body` for anything else. The only thing that ties these numbers to the encoder is the comment above the first branch. I want the link to live in the code.

I am replacing each literal with a named constant: `COMPRESS_NONE`, `COMPRESS_ZIP`, `COMPRESS_ZLIB` and `COMPRESS_BZIP2`. The field default becomes `COMPRESS_ZIP`, and both decoders compare against the same names. Every constant has to keep its current numeric value, so the wire format and the default stay exactly as they are. The encoder is probably where the constants belong, since it writes these octets. If they are not declared yet, I need to add them, and I should check whether the encrypt side switches on its own literals and convert those too. Because they sit next to a public options field, making them public lets callers pick an algorithm without knowing the octets. I am also keeping the explanatory comment, which still reads correctly. I am not folding the two decoders into one helper here. Their handling of unknown values differs, so merging them would change behavior, which goes beyond a naming change.

A test should round-trip a message with each of the four compression settings and check that the plaintext comes back intact. It should also assert that the default options still produce compression octet 1, and that an unknown octet still raises the same exception in the main decrypt path.